The splash screen's view model no longer fits the code around it. After the app-wide rework of the Koin wiring, it still calls things under old or unknown names: a settings field that isn't declared, an unclear `q` call on its LiveData, old view-contract calls for closing the screen and choosing an environment, and an old way of getting the next step. It also needs access to the app preferences. The wanted outcome is a splash view model that builds against the current dependencies and view contract and behaves exactly as before: dialogs, deep-link handling, environment selection, animation and step sequencing.

The view model keeps its collaborators in lazy Koin lookups: `sessionStore`, `appSettings` and `crashReporter`. Yet `handleCrashCheck` and `handleDeepLinkStep` read `envSettings.state`, and no such field is declared among those lookups. The user session is held in `appSettings`, so both places should read `appSettings.state`. The rest of each check stays as it is. The crash check still compares the state against `UserAuthState.LoggedOut` to decide on the "send always" option. A handled deep link still closes the screen for a `Guest` and calls `finishSplash()` for everyone else.

Every write to `loadingState` and to the animation flag goes through `q(...)`. It is unclear what that is, and I don't want to rely on it. `MutableLiveData.setValue` is the plain, synchronous way to publish a value. Every place that writes is a UI callback, an animation hook or a step handler, so it probably runs on the main thread, which `setValue` requires. I'm not switching to `postValue`. That would defer the dialog state and the flag, and could reorder them against the `advanceStep()` call that follows in `onAnimationFinished`.

The flag's name is also misleading. `startAnimation` sets it to true and `onAnimationFinished` sets it back to false, so true means the animation is running, not that it has finished. I'm renaming it to `isAnimationPlayingState` so the name matches what it holds. Any layout binding or activity observer of the old name has to follow. I still need to check where those are, because a missed binding would fail at build time or leave the animation never starting.

On the navigation side, the `SplashView` contract now probably exposes `dismiss()` and `showEnvironmentSelection()` instead of `finishActivity()` and `showEndpointSelection()`. I'll check the interface and the activity that implements it, then update all three close paths. Those are the guest deep-link branch, `finishSplashActivity`, and the confirm button of the deep-link-not-allowed dialog when the activity is not task root. When it is task root, the button still calls `restartFlow()`. `advanceStep` should get the following step from `nextStep(currentStep)` rather than an extension on the step. A null result must still mean `finishSplash()`, and a non-null one continues the sequence.

I'm adding `AppPreferences` as another lazy Koin lookup, written the same way as its neighbours. Resolving it lazily means building the view model doesn't fetch it, which keeps the constructor unchanged. That matters because the splash module's factory now passes `environment`, `deepLinkDispatcher`, `environmentEndpointLoader`, `deepLinkProcessManager`, `intent` and `isTaskRoot` by name. Those parameter names must match the constructor exactly, or the factory won't build. Whatever module provides `AppPreferences` has to be among those registered at startup, so I'll confirm that in the reworked module list.

Tests should pin down the behaviour that must not shift. `startAnimation` sets the flag to true. `onAnimationFinished` sets it to false and then advances. A handled deep link for a `Guest` dispatches `dismiss()`. Confirming the not-allowed dialog dispatches `dismiss()` when not task root and restarts the flow otherwise. A missing selection dispatches `showEnvironmentSelection()`. Dismissing either dialog clears `loadingState` to null, and the crash consent dialog still wires its positive button to `declineCrashReporting` and its negative button to `acceptCrashReporting`, as now. Because the code now uses `setValue`, these tests need an instant task executor rule, or they will fail with a main-thread error.